Our bean classes, ListeningLevelBean among them, mark their JSON keys with an annotation called `c_2`. Its meaning is unclear, and it is imported from `b.h.b.x` in some files and `b.f.b.x` in others. Every bean should use Gson's standard annotation so readers can trust how JSON keys map to fields.

Right now every field in ListeningLevelBean carries `@c_2("...")` with the wire key, such as "is_active", "learn_now" or "audition_url". Whether `c_2` is really Gson's key annotation is unclear from its name. ClassDetailBean imports it from a different package than the other beans, so I can't be sure they all map the same way. I'll switch each bean to `com.google.gson.annotations.SerializedName` and keep every key string, field name and type exactly as it is. A global underscore naming policy looks tempting, but it won't work: ClassDetailBean maps "id" to classId and "name" to className. So explicit per-field annotations have to stay.

The same swap goes through every bean that imports `c_2`, including the ones not listed here. After that I need to check whether anything still refers to `c_2`, and confirm Gson is a direct dependency. A test should deserialize sample JSON into ListeningLevelBean and check the fields. It should also check that the accessor comparing learnNow with 1 reads the parsed value, and that a missing int key leaves the field at 0.